The Lottie animation code on the premium screen, which plays the spinning earth animation, still refers to the Lottie composition, its loader and its animation state through unclear local names. Examples are the composition type in package l7, a DataSource helper, LottieRawSource, CompositionResult and LottieProgress. The rest of the Compose code, such as the general content card with the flying hearts animation, now uses the real Lottie Compose API types. This file should do the same, so that it builds against the library and reads the same as its neighbours. The animation must keep looping and behave exactly as it does today.

Today this lambda loads R.raw.earth through DataSource.rememberComposition with a LottieRawSource. It gets back a CompositionResult, passes its value as a LottieComposition (from l7) into animateLottieCompositionAsState, and stores the result as a LottieProgress. Integer.MAX_VALUE as the iteration count keeps the animation repeating, and it uses LottieCancellationBehavior.Immediately. These wrapper names do not match the library API that the sibling composable now uses. That composable calls RememberLottieCompositionKt.rememberLottieComposition directly and types the results as LottieCompositionResult and LottieAnimationState.

I want this call site to match that one exactly. The obvious direct route would be to construct LottieCompositionSpec.RawRes from Java. That doesn't work, because RawRes is a Kotlin value class and its box-impl constructor has a mangled name. So I'll use the small Kotlin helper LottieSpecs.rawRes, which returns the spec already boxed as a LottieCompositionSpec. The call then becomes rememberLottieComposition with the spec, five nulls for the optional parameters, composerImpl2, 0, and the default mask 62. That is the same argument shape the hearts animation uses.

The animateLottieCompositionAsState arguments stay untouched, so looping and cancellation are unchanged. Only the declared result type changes, to LottieAnimationState. The composition cast changes to com.airbnb.lottie.LottieComposition, which covers both the call argument and the later local lottieComposition. The loaders.DataSource import goes away because nothing else here should need it. I still need to check that composerImpl2.changed(progress) and the code that reads progress further down only rely on what LottieAnimationState provides.

To test, I'd open the premium purchase screen and confirm that the earth animation loads from the raw resource, plays, and keeps repeating. I'd also confirm that the recomposition group keys (114425255, 1157296644) still line up so that remembered state survives recomposition.